The settings dialog cannot scroll. When a dialog holds a long list of options, the entries past the bottom of the screen, and the Close action under them, can't be reached or seen. The dialog's content should scroll so every option stays reachable, with D-pad movement still confined to the dialog.

SettingsDialog lays out its title, the content slot and the Close action in an AppColumn. That column's modifier is only FocusModifiers.dialog applied to DefaultModifier.instance, so D-pad moves stay among the dialog's entries. The column has no scroll behaviour at all. Once the options run taller than the screen, the lower entries and the Close action sit off-screen with no way to bring them into view. This matters most for the D-pad, since the dialog focus trap keeps focus inside a column that cannot move.

I keep the dialog focus modifier and wrap it in SettingsItemKt.verticalScroll. I pass a scroll state from SettingsItemKt.rememberScrollState(appComposer) and false as the third argument, which is probably the reverse-scrolling flag. I want the scroll on the whole column, not only the content slot, so that the Close action scrolls into reach together with the options. It is worth checking that focus moving to an off-screen entry actually brings it into view. A test should pin down that a long dialog scrolls far enough to show its last option and Close, and that focus still cannot leave the dialog.